The login callback class posts and cancels handler messages using bare negative integers such as -991, -985 and -995. The same codes are defined as named constants on StoreApp, but they are private, so the callback classes and the dialog handler repeat the literals. That makes the message flow hard to read, and a code can easily drift out of sync with its handler case. I want every message ID referred to by its StoreApp name everywhere, with no change in behaviour.

Right now LoginServiceCallback talks to app.mHandler with raw numbers. onLoginStarted removes -991, the login bind timeout. onLoginFinishedUrl sends -985 after storing mCallBackUrl. onLoginServiceDisconnected sends -988, loadLoginUrl sends -989, closeApp sends -995, onLoginFinished sends -993, and onReceivedError sends -992 after setting mErrorNum. The cause is that StoreApp declares these IDs as private static finals, so helper classes in the same package can't see them and the literals were copied across.

I'll relax those constants in StoreApp to package-private and refer to them as StoreApp.LOGIN_BIND_TIMEOUT_MSG, LOAD_URL, LOGIN_UNBIND_TIMEOUT_MSG, LOAD_LOGIN_URL, CLOSE_APP, LOGIN_FINISHED and DOWNLOAD_ERROR. I considered a separate constants class or an enum. An enum doesn't fit Handler's int `what`, and moving the constants would churn StoreApp. The values stay where they are, and only the visibility widens. ACTIVATE_FINISHED stays private, since nothing outside StoreApp seems to need it.

The same treatment has to reach StoreSyncCallback and DialogMessageHandler's switch cases, so that sender and receiver share one symbol. Switch labels still compile because the constants stay compile-time finals. The hard-coded 70001 in the timeout cases becomes BIND_UNBIND_TIMEOUT_ERRORCODE, and the comment that cites the numeric codes needs rewording. Other callers of these literals probably exist and still need a grep. A test should check that each callback posts the same `what` value as before, for example -985 for onLoginFinishedUrl, and that onLoginStarted still cancels -991.